Models with no UUID, or with "FAKE" in their UUID, start without a presets map, so updating such a model before any preset is saved can probably fail. Also, a profile that reports no volume level marks the model as updated and wipes its volume, so it stops showing muted and reads "Unknown". Both cases should leave the model's state sensible.

In setDefaults, presets are loaded from storage only when obUUID is non-null and lacks "FAKE". Otherwise obPresetsMap stays null until savePreset creates it. Code that reads the map during an update, such as working out the active preset, probably hits that null. I could add null checks at every use, but giving these models an empty HashMap in the else branch fixes it in one place. Any null handling in savePreset then becomes harmless. A test should build a swing model with the UUID "FAKE", call modelUpdated, and expect getActivePresetName to be null.

In the profile update, a null volume from getVolumeLevel sets rvUpdated to true. The following comparison then also sees it differ from obVolumeLevel, so null is copied in. That makes isMuted false and toString show "Unknown". A null timer is already treated as "keep the current value", so I handle volume the same way by replacing the null with obVolumeLevel. The existing comparison then reports no change. A test should feed a profile with a null volume to a muted model and check that it stays muted and no update is reported.